When I tap the map image or the transparent view on the address search screen, the "select address" button always disappears. It does so even when a pickup marker with a known address is already on the map. An address we already know should be selectable right away, without dragging the map first.

Right now onMapImageClicked calls performScrollModeActions and then hides selectAddressButton every time. The drawHereMapPickUpMarker override brings the button back only when a marker with address text is drawn. If the mode switch already drew that marker during performScrollModeActions, the unconditional GONE afterwards undoes it. The user then sees no button for an address that is already known. Adding a late show call elsewhere would duplicate the override's job. It is simpler to hide the button only when there is no hereMapPickUpMarker or addressModel.getAddressText() is null.

The edge cases are a null marker and a marker whose address text is still null; both keep the button hidden. I also reword the onMapReady comment so it plainly describes the pan listener. The test should click addressSearchMapImage on a pickup search and assert the button is VISIBLE. It should also keep checking that the pan listener is registered.